The personal space screen misbehaves in several ways. Opening your own space can crash, because the take-photo button in the header is never found. Pull-to-refresh only reloads when fewer than 20 posts are loaded, and its spinner keeps spinning after the data arrives. The date header shows a wrong day when the post time includes a clock time. After posting or commenting, every later return to the screen reloads again. The screen should open cleanly, refresh once per change, stop its spinner, and show correct dates.

In `onCreate`-style setup, when the viewer is the owner, the code inflates `headview_takepic` and adds it as a list header. It then looks up `iv_takepic` through the activity's `findViewById`. The inflated view is not part of the activity's content at that point, so the lookup probably returns null, and `setOnClickListener` fails. I will search inside `takePicHeaderView` instead. `refreshList` only clears and reloads when `yuanQuanList.size() < 20`, so once a page of 20 or more is loaded, a pull does nothing. I will drop the size check and keep only the null guard, so every refresh resets `firstResult` and the stored size.

The date header comes from `getCrtTm()`. Splitting on "-" alone leaves `split[2]` holding the day plus whatever time follows a space. I will split on dash or space so the day stands alone. I will pass month and day to the header's `setRoundNo`. The adapter currently calls `activity.setDate`, but the activity's method is `setDateTitle`, so that call site has to change too. The `tucaook`/`pinglunok` flags are read in `onResume` but never cleared, so every resume reloads. I will reset both to false before calling `refreshList`.

The spinner never stops because nothing calls `setRefreshing(false)` on `swipeRefresh`. The handler lives in another class, so I will make the field package-private and stop the spinner there once the load completes. Other handler branches, such as error paths, still need a look to see if they also leave it spinning. Tests should check: an owner opening their own space does not crash, a refresh with 20 or more items reloads from zero, a timestamp like "2015-03-07 10:00" shows day "07", and the flags trigger exactly one reload.